Text whose script reaches outside its own line box is drawn cut off. With the largest font scale, the first letter of the Thai language name (ไ) rises above the line that its style's line height gives, and the top of the letter is missing on the language settings screen. Compose's Text draws such glyphs whole and clips only when the text overflows its constraints. Our text should do the same, so scripts with tall marks stay readable.

Today `TextParagraph.paint` always saves the canvas and calls `clipRect(0, 0, width, height)` before `layout.draw`. `width` is the layout width capped at the constraints' max width, and `height` is the bottom of the last kept line. Any ink a glyph puts above line 0's top, or below the last line's bottom, is clipped away, even when the text fits its box. That is why the Thai letter loses its top. Removing the clip completely is also wrong. When `didExceedMaxLines` is set, or when a line that does not wrap is wider than `width`, the text overflows and has to stay cut at the box, as Compose does.

So in the constructor I compute a `clips` flag once. It starts as `didExceedMaxLines` and becomes true if any line's `getLineWidth(i)` is greater than `width`. `paint` clips only when that flag is set. Because it depends only on the layout, computing it at layout time keeps `paint` cheap. The flag can stay package-private. I also want to check whether the layout can draw lines past `lineCount` when max lines is exceeded; the clip still covers that case. The test should open the language screen at font scale 2.0 with native graphics, scroll to the Thai name, and check that a few rows just above its bounds contain pixels that differ from the background.